The wall cabinet cosmetic is declared as floor-mounted, so it gets treated like a standing piece instead of something attached to a wall. It should be classified as wall-mounted like its name suggests, so placement and any mount-dependent behavior match what players expect.

In CosmeticDesign, WALL_CABINET is declared in the LABORATORY set with a two-cell footprint, the anchor plus one cell along x, and Mount.FLOOR. Its neighbours PRIVACY_SCREEN, MEDICAL_STATION and CRYO_SUPPORT_UNIT also use FLOOR, which makes sense for them, but a cabinet named for a wall looks like a copy-paste slip. Mount.WALL exists as a value, so the fix is to change that one argument to Mount.WALL. The three booleans and the footprint offsets stay as they are.

I'm not renaming the entry or adding a new mount type, because the enum already supports wall mounts. Whatever reads mount() for placement checks, rotation or supporting-block validation probably now treats the cabinet differently. I still need to check how a WALL design handles a two-cell footprint along x, since the second cell also needs wall backing. A test should assert WALL_CABINET.mount() is WALL and that placing it on open floor with no wall is rejected.